The fragments and consumers that wrap non-NPE failures from subscribeActual all call an opaquely named helper, j1.m_2.i. Nobody reading a stack trace or the catch block can tell what it does. These call sites should go through a clearly named, discoverable error utility with the same behavior.

In MealDetailFragment, and in the same pattern across StatisticsFragment, WorkoutFragment, SearchFragment, HomeFragment, RecipeListFragment and PaywallResultConsumer, a catch chain rethrows NullPointerException as is. Any other Throwable is passed to m_2.i(e, "subscribeActual failed", e) and the result is thrown. The name says nothing about the conversion, which probably turns the cause into a NullPointerException carrying that message. I want a helper in a diagnostics package named toNullPointer, so the intent reads at the call site. Here that means switching the import from j1.m_2 to ErrorUtils. Elsewhere the fully qualified j1.m_2 references give way to an added import.

I keep the argument order and the message text "subscribeActual failed" exactly as they are, so behavior is unchanged. The new helper must be a faithful copy. It must return rather than throw, so `throw` still compiles, and it must keep the cause chained. The remaining j1.m_2 callers in files I haven't touched still need a look before the old class can go. A test should check that a checked exception passed in comes back as a NullPointerException, with the same message and with the original as its cause.